The static map binding for rp_static_map_view exposes none of its views, so the screen that shows a shop's location has to keep and fill those fields itself. It cannot reach the map image or its marker through the binding the way other map layouts can. The binding should give the screen the map image and the marker, as the shared network-image binding names them, so the screen can show a shop's map and pin reliably.

Today RpStaticMapViewBinding extends ViewDataBinding directly and calls super with zero bindings. It maps no views. Its comment says the views its screen reads are fields written by that screen. So the map view and the marker are never found from the inflated root, and whatever reads them depends on the screen filling them in. I'll make the class extend NetworkImageBinding, which already names a NetworkImageView and an AppCompatImageView. Then the screen can treat this layout like any other network-image binding instead of relying on ad hoc fields. Adding separate fields here would duplicate what the shared base already declares.

To fill the base fields I need the usual generated pattern. A static SparseIntArray maps R.id.mapImage to slot 1 and R.id.rp_map_marker to slot 2. The public constructor calls mapBindings with 3 slots and passes the result to a private constructor, which casts views[1] and views[2] for the super call. If either id is missing from the layout, the slot is null, so I should check the layout declares both. I also need to confirm that NetworkImageBinding's constructor takes exactly these arguments in this order. The dirty flags, setRootTag and invalidateAll stay as they are. A test should open the shop details screen and assert that the map image and marker are laid out on screen.